When a password cloud message fails to send, in either a one-to-one or a group conversation, the caller is still told it succeeded. Callers need the real outcome, so they can react to a failed send and not assume the data went through.

Right now both send paths in SecretRegisterCloudService ignore the result of the send. The couple path builds a CoupleMessageService and the group path builds a GroupMessageService, and each calls sendPwdCloudMsg with a MessageResultListener. In both, the listener's callback gets an errorCode but always calls callback.onCall(0, "success", null). The couple branch even has a comment saying it reports success whatever the errorCode. So any send failure is hidden from the caller.

I'll pass the listener's errorCode straight through to onCall. The message becomes "success" when errorCode is 0 and "failed" otherwise. I'm not mapping the codes onto new values, because callers probably already treat 0 as success, and keeping the raw code keeps more detail. The two branches need the same fix. Callers that always assumed success still need a look, since they will now see non-zero codes. A test should check that a 0 errorCode gives (0, "success") and a non-zero one gives that same code with "failed", on both paths.